The template item views still look up their views, drawables and layouts through a class named `CalbeRixId` in the app package. Everywhere else the project's resources are reached through the standard generated `R` class. This odd, non-standard name makes the template item code inconsistent with the rest of the module, and it will probably break once resource references are expected to come from `R`. Please move these template item classes, the grid item among them, over to the standard resource class. Behaviour should stay exactly the same: the same ids, drawables and layouts, resolved the usual way.

Right now `GridTemplateItem` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource reference. That covers the view lookups in the holder setup, such as `item_layout`, `info_list_item_txt_title`, `template_caption_grid_img_icon` and `template_pack_download_progress`. It covers the title layout ids in `setTitleLayoutHeight` and `bindTextLayout`. It covers the lock and download backgrounds set in the state-binding switch. It also covers the three drawable getters, `getDownloadDrawable`, `getNewLabelDrawable` and `getApplyDrawable`, which override `TemplateStateItem`. The field names under `CalbeRixId.id` and `CalbeRixId.drawable` match ordinary Android resource names. So I read it as a resource class under an unclear name, not a separate lookup scheme.

Android's resource tooling generates the `R` class in the app package. Pointing everything at `com.taltalia.myeditor.R` makes these classes resolve resources the normal way. The layout `@+id` entries and drawable files should then match the names already used here. I'll check a few, such as `template_caption_grid_layout_icon2`, `vivavideo_rate_lock1` and `xiaoying_theme_material_lock`, to confirm they exist as real resources in the module. If one doesn't, the compiler will flag it against `R`.

I could keep `CalbeRixId` as an alias of `R` and leave the call sites alone. That keeps the confusing indirection, though, and two names for the same thing invite drift. A plain import swap plus renaming the qualifier at each use is mechanical and easy to review. The member names stay identical, so only the qualifier changes.

Other classes share the same pattern and need the same treatment at the same time. `ListTemplateItem`, `AnimateFrameItemView` and `TemplateInfoItemView` all import `CalbeRixId` and use its `id` members, and `AnimateFrameItemView` also uses its `layout` members. Leaving any behind would still compile while `CalbeRixId` exists, but the cleanup would be left unfinished. Once every user is converted, whatever defines `CalbeRixId` can probably be retired. I'll search the project for remaining references before touching that. No logic moves. The rate-lock early return, the `case 4` background change and the icon sizing from screen width all stay as they are.

There are a few edge cases. Some lookups chain off a child view: `templateIconLayout` is found through `holder.itemBackgroundLayout.findViewById`. That only works if the id lives under that subtree, which is unchanged. Resource id values can differ between builds, but nothing here stores them, so that doesn't matter. I must also avoid importing a different `R`, such as `android.R` or a library's `R`, which could silently resolve a same-named id to the wrong view.

For testing, the main guard is a compile of the module. Beyond that, I want to inflate the grid and list item layouts and construct `GridTemplateItem` and `ListTemplateItem` on them. Every holder field should be non-null. The three drawable getters should return the same resources as before. A state-binding check for the IAP-locked and rate-locked branches should confirm the expected backgrounds are applied.